The player interface package has been reorganised. Property and query keys now live together under PlayerKeys. The session state tracks an error count instead of an error code. The player is read through getProperty rather than query. The trace reporter still uses the old imports and calls, so it no longer builds.

It needs to compile against the new interfaces. Its public methods should follow the names the rest of the player now uses: getTraceInfo, reset and report. Callers should also be able to pass event arguments inline instead of building an array. The event trace output must stay the same.

Today TraceReporter imports PlayerProperty and QueryKey as top-level types. Those enums now sit inside the PlayerKeys interface, so both imports have to point there. Two reads depend on the player. The buffer event calls player.query(QueryKey.BUFFER_LENTH) and the bitrate event calls player.query(QueryKey.MEDIA_BITRATES). Both become player.getProperty with the same keys. The null handling around them stays as it is. A missing buffer length still drops the event before bufferCount is raised. A null or empty bitrate list still leaves the last field empty after the comma that follows args[0].

The TRACE_EVENT_TYPE_END case reads playbackState.getErrorCode(). The new ErrorState offers getErrorCount(), so the check becomes getErrorCount() > 0. The comparison is unchanged: "2" is written only when the value is strictly positive, and zero reports "1". The meaning shifts from "an error code was set" to "at least one error occurred". I want to confirm with whoever sets errorCount that it is raised wherever the old code was set, or END records will quietly change.

For the public surface, getPlayStatInfo becomes getTraceInfo and stopTrace becomes reset, with identical bodies. These names match what PlayerLogic and the other callers are moving to, and those call sites still need a look. I would like reportEvent to take varargs so callers can pass arguments inline. However, reportEvent(TraceEventType, Object[]) and reportEvent(TraceEventType, Object...) have the same erasure, so both cannot exist. I will turn reportEvent itself into the varargs method. Existing callers that pass an Object[] still compile against it. I will also add report(TraceEventType, Object[]) as the array-based name the player calls, and have it delegate directly. Per-case argument counts and casts are unchanged, so a wrong count or type still throws as the Javadoc warns. A caller passing a bare null goes through as a null array, just as before.

Tests should pin down several things. The END record starts with "2" when the error count is positive and "1" when it is zero. When the buffer event's getProperty returns null, nothing is written and the batch counter does not advance. The bitrate event writes an empty trailing field for a null list. Calling report with an array produces exactly the same trace as reportEvent with the same values inline. Calling reset twice only logs the stop once while the started flag is cleared.